The image adapter has its own private way of telling the system gallery that a file was deleted. It sends a media-scanner broadcast by hand. Another class already offers a shared scan helper, so the same logic lives in two places and can drift apart. The adapter also keeps state it never uses, such as a stored GridView and a position counter. I want deleted images, and their companion videos, to keep vanishing from the gallery, with the adapter using the shared scanning routine and carrying only the state it needs.

Right now, deleting items in ShowImageAdapter loops over the selected objects. If an entry is a video, it deletes the file at FileUtils.getVideoPath and, when that works, calls a private scanFile. It then deletes the image and calls scanFile on that path too. It does this when delete() returns true, and also when the file no longer exists. scanFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile and broadcasts it through the adapter's context. ScreenShot in com.share.cool has a static scanFile(Context, File) that already does this job. Keeping a second copy in the adapter only means two places to update if the scanning approach ever changes.

So I'll drop the private method, call ScreenShot.scanFile(context, file) at both points, and remove the Intent and Uri imports. The conditions around the calls stay the same. The video file is scanned only if its deletion succeeds. The image is scanned and removed from the list whenever deletion succeeds or the file is already gone. The failure toast is untouched. While I'm here, the gridView field and currentPos are never read, so they go. The constructor still takes a GridView argument so callers keep compiling. I'm leaving the unused parameter in place instead of changing every call site.

The sibling adapters have the same kind of dead state, so I'm cleaning them too: AnimItemsAdapter and OneTextAdapter lose isShowCheck and currentPos. Before deleting their setShowCheck/isShowCheck accessors, I still need to check that nothing calls them. A test should confirm that deleting an image, and an image-plus-video pair, fires a scan for each removed path. It should also confirm that a failed delete leaves the list unchanged.